The club finder code has picked up redundant noise: explicit casts on findViewById results, a no-op super() call, and similar clutter in ScrollToTopAnimatorListener and nearby classes. Tidy it up so the code reads cleanly without changing any behaviour.

In ScrollToTopAnimatorListener the constructor calls super() explicitly, even though the default SimpleAnimatorListener constructor runs anyway. In onAnimationEnd, handler.listLayout.findViewById results are cast to AppBarLayout and RecyclerView. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant and likely show up as lint warnings. I'll drop the super() call and both casts. The cast of getBehavior() to ClubFinderListLayoutBehaviour stays, because that call is not generic. The scroll and fling logic that follows stays exactly as it is.

The same cleanup belongs in the sibling club finder classes: the identical lookup block in ClubFinderAnimatorHandler, the FAB lookup in ClubFinderFabContainer, and the view holder fields. It needs to be consistent across them, not fixed in one place only. Since the view types match the variable types, nothing observable should change. A compile plus a quick run of the scroll-to-top animation is enough to confirm the app bar and list are still found and the list still resets to position 0.